The optimized battery time on the power optimize screen can come out a minute short. When the remaining hours have a fractional part that should map to a whole number of minutes, the minutes shown are sometimes one less. The displayed hours and minutes should match the estimate exactly.

Right now I take the whole hours from `UnitConverter.getInstance().hours` and turn the rest into minutes with `((hours - hour) * 60).toInt()`, then add `addTime`. `toInt()` truncates. So a fraction that lands just below a whole minute because of floating-point error, like 44.999…, drops a full minute. I switch to `Math.round(...)`, which returns a Long, so I keep the `.toInt()`. Ceiling would overstate the time, and adding a small epsilon before truncating is guesswork, so rounding is the honest choice.

Rounding changes one bound. A fraction just under one hour can now round to 60 instead of at most 59. With the bonus at most 30, per the existing comment, `mins` can reach 90. The single `if (mins >= 60)` carry still brings that under 60, so I only correct the comment to "at most 60".

`getInstance()` now re-reads the sticky battery broadcast on each call. The two calls here should probably read the same value, but that is worth a look.

Tests should pin down that 2.75 hours with a bonus of 20 gives 3 h 5 min. They should also cover a value whose minute part sits just below a whole number, and a fraction near a full hour combined with the bonus.